The loop in YouTubeResultExtractor that walks the extracted YouTube formats is cluttered. For every format it builds several throwaway StringBuilder locals (URL, height, audio bitrate, audio codec), each spread over three statements. This makes the filtering and list-building logic hard to follow. I want that block condensed so the loop reads cleanly. Which formats are kept, and what is added to the activity's video list, must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Right now each pass over `ytFiles` reads the entry through `keyAt(i)`. It then creates `sb` and `sb2` holding the URL and height text. If the format passes the filter, it creates four more builders, `sb3` to `sb6`, for URL, audio bitrate, audio codec and height. The filter is: ext is mp4, m3u or m3u8; height is one of 144, 240, 360, 480, 720 or 1080; audioBitrate is not -1. Before I touch the builders I still need to confirm that none of them is read later in the method. They look like leftover debug scaffolding whose text is built and then dropped, but I should check rather than assume.

I'm choosing the narrowest fix. Each builder becomes a single chained `StringBuilder().append(...).append(...)` expression. That gets rid of the named locals and most of the lines, and it is behaviour-identical by construction. Deleting the expressions outright, or turning them into real log calls, is tempting. But either one is a separate decision about logging, and I don't want to fold it into a tidy-up. `append` accepts a null URL or codec the same way in both forms, so there is no new null handling to worry about.

Nothing outside this loop should need to change. The filter condition and the `listVideoWebModel.add` call stay as they are. A test should feed a mix of formats and pin down that `listVideoWebModel` gets exactly the same entries as before. The mix should include an unsupported extension, an unlisted height, and an audioBitrate of -1. The resolution text for a height such as 720 should also still come out as "720p".